The related and genres panels in the full-screen player have no tests. These panels let you browse movies, series, anime or live streams by genre and start one of them without leaving playback. Picking an anime episode from the related panel also seems to break when the episode has no skip-intro markers. I want that anime path to reach the quality picker and play the chosen episode. I also want each of the four kinds of content covered by a test that goes from opening the panel to the new item playing, so a regression in any of these flows is caught.

The player test class already has helpers for starting playback: playMovie, playEpisode and playAnimeEpisode. There are also premiumUser, row, clickItem, start and the fixture fetch through get and GSON. Nothing exercises the related button or the genres button, though. Those buttons open panels backed by several recycler views (moviesRecyclerView, seriesRecyclerView, serverRecyclerView), with a spinner that chooses the genre. Each panel uses a different adapter, and each adapter has its own click handler that swaps currentMedia. Those handlers are the part I most want covered.

Writing the anime case showed a real problem. SettingsAdapter's click handler builds a QualityDialogCallback from the episode and passes episode.getSkipStart() and episode.getSkipEnd() straight through. Because a null check compiles, those getters probably return boxed values. The callback's parameters are probably primitives, so an episode without skip markers would fail on unboxing before the quality dialog ever opens. The simplest fix is to default each value to 0 when it is null, right at that call. I could make the getters on the model return 0, but other callers may rely on null meaning "no marker". I want to keep the fix local to the place that needs a number. I should check whether other adapters pass the same getters into the same constructor; if they do, they need the same guard.

The tests use one pattern for all four cases: press the button, wait with TestSupport.await for the adapter to fill, check the genre title (except for live streams), click a row's itemLayout, then assert on currentMedia. Each row has to be cast to its holder type, and the holder names are unclear. For movies it is MediaAdsAdapter.MediaViewHolder, for series AdHost.ViewHolder, for anime SettingsAdapter.SettingsHolder and for live streams AdsManager.AdsViewHolder. The test file needs imports for those classes.

The spinners matter. The first genre, Action, is selected automatically when the list opens. For anime and live streams that genre has no matching items in the fixtures. So I first wait for any adapter to appear, then call setSelection on genresSpinner (index 2, Animation) or on streamGenresSpinner (index 3). Only after that do I wait for the expected item count. If I skip the first wait, the auto-selection of Action could replace my chosen genre's results. Series and anime need premiumUser, probably because otherwise the episode flow goes through ads or a gate. Live streams start from a plain Activity through CastHelper.startStream, and the intent is then handed to start, which mirrors how a detail screen launches the player.

Here is what each case must pin down. For movies, moviesLayout becomes visible, the list shows two entries under "Action", and clicking the second one plays id "3" from the m3.mp4 fixture video. For series, there is one entry under "Action", and clicking it plays id "20" with episode name "Boot". For anime, there is one entry under "Animation", clicking it opens an AlertDialog, and picking the second quality plays "First Flight" from the 360p fixture file. That case is the regression test for the null skip markers. For live streams, the chosen genre has two entries, and clicking the second one plays id "41" from its live41.mp4 fixture video.

The anime fixture episode presumably has no skip values. Otherwise this test would not cover the null path. I should confirm that in the fixture data before relying on it. The URL assertions compare full strings against the local test server, so a change in how links are resolved will show up here too.